ModuleConfig stores the same setting under several names: the column count lives in three fields, the icon size in three, the item style in three, and the divider mode and hide-text flag in two each. The constructor copies each value into all of its aliases, and different adapters read different aliases for the same thing. This makes it hard to tell which field is authoritative, and it is easy to update one copy and miss another. Each setting should be held in exactly one field, and every reader should use that field, with no visible change in how module pages look.

Today the constructor reads "Columns", "IconSize", "ItemStyle", "DividerMode" and "HideText" from the JSON once each, then copies them into a, columnCount, c, layoutStyle, e, pageStyle, h and k. The readers are scattered. ModuleImageAdapter uses info.a, info.c, info.e, info.h and info.k. NewsListAdapter uses iconSize and itemStyle. FrameTextView uses itemStyle. NavItemTouchListener uses pageStyle. ConfigTextView uses columnCount. The values are always identical, so nothing is broken yet. Still, the class comment has to explain the aliasing, and anyone changing a setting must know every name it travels under.

I am keeping one field per setting: columns, c, e, dividerMode and hideText. The constructor assigns each straight from its key. c and e are unclear names, but ModuleImageAdapter and its applyItemStyle call already use them, so keeping them probably touches the fewest readers. A rename to clearer names can come later as its own step. Then I point every reader at the surviving field. NewsListAdapter, FrameTextView and NavItemTouchListener switch to e and c. ConfigTextView switches to columns. ModuleImageAdapter switches to columns, dividerMode and hideText. Other users of layoutStyle, a, h or k may exist, and the compiler will list them once the fields are gone. I also tighten the class comment so it simply names each field and its key.

The class is Serializable with serialVersionUID 1L. Dropping fields should still let older serialized instances load, because unknown fields are probably ignored on read. I will check whether any are persisted at all. A test should build a ModuleConfig from JSON and confirm that columns, c, e, dividerMode and hideText carry the given values. It should also confirm that item styles 8 and 9 and divider modes 0, 1 and other values still produce the same backgrounds and divider colours in the adapters.